Loading an image from the bundled resources leaves its resource stream open every time, whether decoding succeeds or fails. On handsets with few file or stream handles this can exhaust them over a session. Each image load should release its stream once it is done.

Right now loadImage passes the result of getResourceAsStream("/" + name) straight into Image.createImage and keeps no reference to it. Nothing ever closes that stream. On success the image is returned, and on IOException the "loadImage: ERROR: " line is printed and null is returned, but the stream stays open on both paths. I'll fetch the stream into a local before the try and close it in a finally block. That covers the successful return and the IOException branch alike. Closing it right after createImage inside the try would miss the error path.

A failure from close() itself gets swallowed. By then the image is either decoded or the load failure has already been reported, and a close problem shouldn't turn a good image into null. The value returned from the try still reaches the caller after the finally runs. The behaviour when a resource is missing, so the stream is null, still needs a look separately. The return value and log output for existing images should stay the same.